The app posts and registers events through a homegrown EventBusManager wrapper in AgentConnectionListener and many other classes. Maintainers want these call sites to use greenrobot EventBus's default instance directly, so there is one obvious bus and no extra indirection layer to maintain.

AgentConnectionListener builds an ImEvent.ImConnectEvent in two places. One is the disconnect path, which sets an error string such as "网络连接异常". The other is the connected path, which sets connectStatus to 1. Both hand the event to EventBusManager.getInstance().post. Other classes do the same for their events, and fragments such as EstateHouseListFragment register and unregister through the wrapper too. The wrapper adds a second name for the bus. Callers may also rely on it differing from greenrobot's default instance, though that is unclear. Hand-editing a few sites would leave a mix of styles, so I am replacing every post, register and unregister with EventBus.getDefault(), importing org.greenrobot.eventbus.EventBus here.

The main edge case is a subscriber registered on the wrapper's bus while the poster uses the default one. If the wrapper does not simply delegate to getDefault(), events silently stop arriving. For that reason every register site has to move in the same pass, and any annotation such as the unnamed Subscribe has to become greenrobot's Subscribe. A test should post an ImConnectEvent from this listener and confirm that a subscriber registered on EventBus.getDefault() receives it with connectStatus 1 or the error text.